In the web server setup form's apply method, the local flag for whether the built-in web server is enabled is named as if it held the previous setting. After the mode selection runs, though, it holds the newly chosen value. A comment has to warn readers about this. The misleading name makes the "have settings changed?" comparison and the write back to preferences hard to follow, and invites mistakes in later edits. The name should say what the variable holds, and the comment should no longer need to explain the mismatch. Behaviour must stay exactly the same.

In `apply`, the method starts the local boolean `prevWebServerEnabled` from `prefs.webServerEnabled`. Inside the try block it is then overwritten according to the selected radio button. It becomes true for the built-in server and false for Tomcat and None. From that point on it carries the new state. The later check `prevWebServerEnabled != prefs.webServerEnabled` compares the new value against the stored one, and the same variable is then assigned into `prefs.webServerEnabled`. The "prev" prefix describes only the starting value, so the code reads as if it compared the old value with itself. The comment above the declaration exists only to make up for that.

The fix is to rename the variable to `webServerEnabled`. That matches its role next to `s_WebServerPort`, which is also seeded from prefs and then replaced by the chosen value. I also trim the comment so it states only what the variable means after the try block: true for the built-in server, false for the other modes. The alternative would be to keep a true "previous" variable and add a separate "new" one. That adds state the method doesn't need, because the stored previous value is already available as `prefs.webServerEnabled` at the comparison. A plain rename keeps the logic the same and removes the confusion.

Every use has to be updated: the declaration, the three assignments in the branches, the condition, and the write into prefs. The new name is the same as the field name `prefs.webServerEnabled`. The field is always reached through `prefs`, though, so nothing is shadowed or mixed up. The other comments in the method, about the flag being set before the port is parsed and about None leaving the port alone, describe behaviour that this change leaves untouched. They stay as they are.

Since this is only a rename, existing behaviour is the thing to confirm. A test could drive `apply` with each radio selection. It should check that `prefs.webServerEnabled` ends up true only for the built-in option, and that preferences are written only when one of the four compared values differs.